Tests can only get a player screen that is already fully started through Host.launch, so none of them can check what the player does when the user leaves, comes back, or closes the screen. Tests need a way to drive that lifecycle, so pause, resume and release behaviour can be pinned down.

Host.launch builds the JWPlayerActivity with the video extra, calls setup() on Robolectric's controller, and returns only the activity from get(). Because the controller is thrown away, a test has nothing to call pause, resume, stop or destroy on. That leaves the activity's onPause untested, even though it decides whether player.onPause runs. I'll add open(VideoModel), which builds the same intent and returns the ActivityController after setup(). launch then becomes open(video).get(), so existing callers see no change. I prefer this to adding separate pause and resume helpers on Host, because the controller already offers every lifecycle step and can chain them.

The new test in PlayVideoTest turns ad fill off so no ad shows on pause. It then waits until the player is PLAYING and buffered, and checks three things. Pausing gives PAUSED, resuming gives PLAYING again, and pause, stop and destroy together leave a reference to the player IDLE. It holds onto the player before destroy, in case the activity's field is probably cleared on destroy. The onPause fix in the activity is needed for the PAUSED assertion to pass.